The keyboard helper asks for the input method service by a bare string and passes unexplained numbers as show/hide flags. This is hard to read and easy to get wrong. Callers should use the framework's named constants so the intent is clear. Behaviour stays unchanged.

Right now openKeybord and closeKeybord in KeyboardUtils fetch the InputMethodManager with getSystemService("input_method"). openKeybord then calls showSoftInput(et, 2) and toggleSoftInput(2, 1). A reader has to know what those values mean. A typo in the string would fail silently and would probably show up only as a null manager at runtime. I am replacing them with the Android constants Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I expect these to match the literals, but I should confirm that against the SDK so behaviour really is identical. The flag choice stays as it is; this is only a readability pass. The hideSoftInputFromWindow call still passes 0, which has no named "no flags" constant, so I leave it alone.

The same pattern exists elsewhere. CopyItemClickListener asks for "clipboard", and it should switch to Context.CLIPBOARD_SERVICE, which needs an added Context import. Other getSystemService calls with string names probably need the same sweep. Tests only need to confirm that opening and closing the keyboard on an EditText behaves as before.